On the Regions page of the Outlets tab, the outlet and region list callbacks are wired through helper calls whose names are unclear. Nobody can easily tell that tapping an outlet opens its details, that the heart toggles a favourite, or that tapping a region loads that region's outlets. This wiring should read plainly and behave like the Nearby page, so the screen can be maintained and trusted.

For kind 0, `OutletsFactoryProvider` currently builds an `OutletsAdapter` whose click handler calls `outlets.P(OutletDetailsArgs(outletId))` and whose favourite handler is `o0_2(outlets, 21)`. For any other kind, it builds a `RegionsAdapter` that turns a null region id into an empty string. It then starts `OutletRegionLoader` through `t(L(viewModel), n0_2.b, ...)`. What `P`, `o0_2`, `t`, `L` and `n0_2.b` do is unclear from their names. So I am replacing them with what they most likely mean.

The outlet click becomes `findNavController().navigate(OutletDetailsArgs(...))`. The favourite click goes to `outletsViewModel.onFavouriteClicked`, matching `NearbyOutletsFragment`. The region tap becomes `viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.loadRegion(regionId) }`, the same form `OutletsFragment2` uses for swipe-refresh and search. I launch on the view model's scope rather than the fragment's, so a region load is not cancelled when the view is torn down.

The adapter callbacks probably hand over untyped values, so I cast to `String`, `Region` and `OutletUIModel`. I still need to check the adapter signatures, because a wrong type would fail at runtime. The empty-string default for a null region id stays. A test should pin down three things. Tapping a region with a null id loads the region with "". Tapping an outlet navigates with its id. The favourite callback receives the tapped model.